ModelLoadingTest has no check that constraint annotations loaded from the profile model end up on the right property. A property of the DataDomain class is expected to carry a pattern, an invalid-characters rule, a reserved-keywords rule, a length rule and a persistence setting. A property without constraints should carry none. If annotations land on the wrong property, arrive out of order, or go missing, nothing catches it today. A regression test is wanted that pins which constraint kinds a property carries and in what order.

The existing tests in ModelLoadingTest check how the profile model loads: named metadata ordering, the profileStatus entry, and type and enum wiring through ProfileIPackage.I_INSTANCE. None of them look at annotations. Constraints come from two places: the imf constraint implementations (length, pattern, persistence) and the metadata common annotations (invalid characters, reserved keywords). They are all attached to properties at load time, so a mix-up in that wiring would go unnoticed.

I plan one test and no production change. It fetches getDataDomainIClass().getAllProperties(true) and takes index 4, which is probably the name-like property. From its getAnnotations() it collects the runtime class of each annotation. It then compares that list with the exact sequence PatternImpl, InvalidCharactersImpl, ReservedKeywordsImpl, LengthImpl, PersistenceImpl. Comparing classes rather than annotation values keeps the test about attachment and order, not about the constraint details. I also assert that index 0 has an empty annotation list, so constraints cannot leak onto every property. Index-based access is fragile if property order changes. Still, the neighbouring test already relies on fixed ordering, and the order is part of what I want pinned. I need to confirm index 4 really is the constrained property in the current model before settling on it.

The new imports are for LengthImpl, PatternImpl, PersistenceImpl, InvalidCharactersImpl and ReservedKeywordsImpl. List and Arrays are probably already imported, given the existing subList assertions. I'll use java.util.ArrayList fully qualified to avoid touching more imports.